The message classes, DiceCup among them, extend a base class called `a` and override methods named h, i, j, k and a. They also call helpers named c, g, b, B and Q. Nobody can tell from a call site what `a(out, currency)` or `g(in)` does, and three different methods share the name `a`. This makes the pack and unpack paths hard to review and easy to get wrong. The messages should read in plain terms, with each override and helper call saying what it does. The wire format and dump output must not change.

Right now DiceCup extends the messagebuffer base class `a`. It packs in an overload `a(DataOutput)` and unpacks in another overload `a(DataInput)`, and it dumps in a third, `a(StringBuffer, int)`. Inside pack it writes idx, num and price with `c` and currency with the two-argument `a`. Unpack reads them back with `g` and `b`. The accessors h, i and j return messageName, label and status, and k is an empty hook. A comment in pack warns that the byte write for currency and its read in unpack must stay paired. That pairing is hard to check when the write is an `a` overload and the read is `b`. This naming is the whole problem: nothing is broken at runtime, but the code is opaque.

The fix is a rename, not a behaviour change. The base becomes AbstractMessage. The overrides become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeInt, writeByte, writeString, readInt, readByte, readString, indent and lineSeparator. I could wrap the old names in new ones inside each message class, but that leaves the base API as cryptic as before and doubles the surface. Renaming at the base and following it through every subclass is simpler. getDomain still returns label and getHandler still returns status, and I keep those as they are. The field order stays idx, num, currency, price on both sides, and the status strings "pack" and "unpack" stay as well.

This cannot be done file by file in isolation. Once the base methods are renamed, every subclass's @Override annotations fail to compile until they match. So LuckOption, CommodityPriceMessage, MBGuildDonateOption and the other messages all move together, along with any callers that invoke the old names on these objects; I still need to search for those. LuckOption needs writeString/readString for its title, so those helpers have to exist under their new names too. Some comments still mention i() by the old name, for example in LuckOption. I should update those so they don't point at a method that no longer exists.

Tests should pin down that the bytes produced are unchanged. Packing a DiceCup with known values and unpacking it should round-trip all four fields, and the byte length should reflect three ints and one byte. Tests should also check that the appendFields dump text is identical to before, and that after a failed write getDomain names the failing field and getHandler reports "pack".